The comment/score list screen has two spots where local variable names hide their purpose. In the score empty-state placeholder, the view that toggles against the loading spinner is called `placeIcon2`, which suggests a second icon when it is actually the empty-state container. In the comment row binding, the raw comment string is `content1`, next to the processed `content`, so it is easy to mix them up when reading the reply-span lookup. I want clearer names so the code reads correctly. Behaviour must not change at all.

In the score placeholder branch, the layout `item_post_detail_place` is inflated. `placeIcon` is `ipdp_no_score` and gets the no-score drawable. `placeIcon2` is `ipdp_no_comment` and is hidden while `scoresLoading` is true, with the progress shown. Otherwise it is made visible, with the `tv_no_comment` text set to the no-score string. So `placeIcon2` is not an icon. It is the comment empty-state view that this placeholder reuses. I'm renaming it `emptyStateView` so it matches the comment above it about reusing the comment empty-state views. I'm leaving `placeIcon` alone because it really is the icon.

In the comment binder, `content1` is the raw `comment.getContent()` string and `content` is the `CharSequence` that `URLSpanNoUnderline.handleComment` returns. The number suffix hides the one thing that matters: the span lookup takes its upper bound from the raw string's length, `getSpans(0, content1.length(), ...)`, while the spans are on the processed builder. I'm renaming it `rawContent` so that mismatch is visible when reading. I'm not changing the bound itself. Whether the handled text can be shorter than the raw string is a separate question, and I'd look into it on its own rather than slip it into a rename.

Both variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. I'll make sure every use inside each method is renamed so it still compiles. There is no new behaviour to test. The existing checks for the placeholder's visibility in the loading and loaded states, and for picking the replier id from the first span's URL, should keep passing unchanged.